The one-shot guard flags on the landscape playable activity have names that do not match what they guard. The field named for a load callback actually guards the skip-available callback. The one named for a show callback guards the playable-closed callback. `isReady` and `eventSent` do not say that they track whether `onShown` and the end event have been delivered. `buildRenderParams` returns a `ShowEvent`. Anyone reading the lifecycle listener has to rely on comments to follow which callback each flag protects. The fields and the builder should be named for what they do, and behavior should stay exactly the same.

Today the activity keeps five one-shot flags: `loadCallbackSent`, `showCallbackSent`, `isReady`, `eventSent` and `exposureReported`. In the lifecycle listener, `onSkipAvailable` checks `loadCallbackSent`, and there is even a comment apologising that the flag is used "despite that flag's name." `onPlayableClosed` guards `adListener.onPlayableClosed()` with `showCallbackSent`. `isReady` is flipped by whichever of `onPlayableShown` or `onPlayableClosed` first delivers `onShow`. `trackEvent` requires `isReady` and sets `eventSent` on its single send. `buildRenderParams` builds a `ShowEvent` for `onShow`. The names are misleading, and that is the whole problem. The logic is fine.

I will rename each field after the callback it records. `loadCallbackSent` becomes `skipAvailableReported`, `showCallbackSent` becomes `playableClosedReported`, `isReady` becomes `shownReported`, and `eventSent` becomes `endReported`. These match the existing `exposureReported` pattern. `buildRenderParams` becomes `buildShowEvent`. I considered leaving the names alone and only improving the comments, but the listener code reads wrong at each call site, so the identifiers themselves should change. Volatility stays as it is: the first three remain volatile and `endReported` stays plain. The quirk where a null `adListener` leaves `endReported` false is documented and not touched. I keep the Javadoc on `trackEvent` and `reportExposure` in step with the new names.

The fields are public, so every reference has to move together. In the lifecycle listener that means `onPlayableShown`, `onPlayableClosed` and `onSkipAvailable`, and the apologetic comment in `onSkipAvailable` goes away. Other classes may touch these fields too, so I still need a project-wide search before building. A test should pin down that behavior is unchanged. `onShow` fires once whether shown or closed arrives first. `onPlayableClosed` and `onSkipAvailable` each fire at most once. `trackEvent` drops events before `onShow` and sends only the first one after it.